After a driver finishes a trip and collects cash, the next duty the desk assigns never reaches them. The first duty of a shift shows up on the duty screen, but once the cash screen has been through, a second assignment is silently lost until the app is restarted. Drivers doing back-to-back trips then miss work. Every duty assigned at the desk should open the duty screen, and should be saved as the current duty slip, however many trips came before it. The duty tests should also prove this through the real delivery path, not a shortcut.

In DutyTest, dutyScreen goes online, sets GPS and posts an assignment to admin/assign. It then skips the real delivery. It starts TripListActivity itself, fires SendBroadCast with NOTI_AcceptDuty and the slip, and waits for DutyPerformActivity. That proves the screen answers a broadcast. It does not prove that a desk assignment comes in over the notification socket and through the home screen. Because of that, the tests never caught the failure drivers see on a second duty.

The cause is that the cash screen stops NotificationService, and home starts it again while the socket is still open. The new instance reuses that socket and skips Create_Socket_String. That is probably the only place context gets set, so the reused instance runs with no context and cannot pass the duty on. I will set context from Global.getAppContext() in onCreate, so every instance has it whether or not it builds a socket. I could instead tear down and reopen the socket every time the service starts. That would cost a reconnect and could lose messages in the gap, so I prefer to fix the missing state. I still need to check whether other fields are also set only in Create_Socket_String and would be missing on a reused socket.

For the tests, I will split the assignment out of dutyScreen into an assign helper that posts to admin/assign and waits for DutyPerformActivity, relying on the socket and home screen alone. The TripListActivity start, the broadcast, and the Intent and TripListActivity imports go away. Then the cash test, after it checks the payment, the 4.0 rating and that Id_Duty_Slip is cleared, calls assign again. It then checks that Id_Duty_Slip equals the new slip. That pins down that a restarted service on an open socket still delivers a duty.